Adding a product to the user's intentions on the apply-details screen currently happens without asking first. It should show a confirmation dialog and send the request only when the user confirms, so a stray tap cannot add an intention. The screen also has to keep showing the right collected or uncollected icon, and still do nothing for an unrecognised status, now that the shared collection-status type has moved and its names have changed.

Today the activity imports RetryHandler from the status package and maps its status with fromValue to UNCOLLECTED or COLLECTED. A null result leaves the icon alone. That type now lives under app.product.coroutines, where the lookup is fromFlag and the uncollected constant is NOT_COLLECTED. So I switch the import and the names and keep the same three branches, including the empty null branch that leaves the icon unchanged. I also need to confirm that the flag strings fromFlag accepts still match what the server sends. btnAddIntention passes a ViewActionHandler through the named action argument of onClick. I change it to a trailing lambda that builds ViewActionHandler(this, 20) and calls it with the clicked view. That way the call no longer depends on the shape of the onClick parameter, which probably changed along with the other files.

For the confirmation step I add a small public method that invokes MultiActionHandler(this, 3). As I understand it, that handler opens the dialog, and its confirm action dispatches tag 1 in ApplyDetailsActions to send the request. I should still check the tag mapping there and find whoever calls this method. I keep the dialog and request logic inside the handler rather than in the activity. Tests should cover three things: each flag sets the right icon, an unknown flag changes nothing, and cancelling the dialog sends no request.